Gateway command building is split across parallel sets of classes. The gateway controller still builds its bind, account, scene, area and schedule configuration commands, and wraps packets bound for the gateway's server, through an older builder and wrapper. Other parts of the app now use a different set for the same jobs. Having two implementations of each packet type makes it unclear which one is authoritative, and fixes to one can silently miss the other. Please move the gateway controller onto the single set the rest of the app uses, with no change to what goes on the wire.

Today the gateway controller builds its configuration traffic through `ConfigCommandBuilder`. That covers `buildBindCommand` in both branches: the device-type-19 branch and the general branch. It also covers `buildAccountCommand` and `buildAreaCommand`, which send chunked lists with a total count from `FormatHelper.intToBytes(list.size())`, a part number and a chunk size. The rest are `buildDaliSceneCommand` for chunked DALI scenes, `buildSceneCommand` for plain scenes, and `buildScheduleCommand`. Separately, when a packet has to reach the gateway through its server, the controller wraps the serialized bytes in an `EncryptedCommand`. That wrapper is addressed to the formatted `getServerIp1()` and `getServerPort()` rather than to the gateway itself. It copies the inner packet's retry count, acknowledgement flag and timeout, and keeps a reference to the inner packet.

The problem is duplication, not behaviour. The companion controller module is being moved off its own parallel types: `GatewayCommand` becomes `CommandPacket`, `LoginCommand` becomes `LoginPacket`, and the builder moves to `command.PacketBuilder`. It also imports `app.ble.base.LongPacket`. If this controller keeps using `ConfigCommandBuilder` and `EncryptedCommand`, those stay alive only for it, and the two paths can drift. So I point the builder calls at `DaliMultiCommand` and the server wrapper at `LongPacket`, which the rest of the app appears to treat as canonical. I need to confirm both expose the same static signatures and constructor shape.

I could turn the old classes into thin delegates to the new ones. I prefer switching the call sites directly. A delegate layer keeps two names for one thing, and that is exactly the confusion I want gone. The argument lists at every call stay untouched. That includes the `(byte)` casts on `bindInGatewayIndex`, `bindMode` and the part counters, the `new byte[]{0, 0}` placeholder address and the `new byte[]{0, (byte) bind.controlAddress}` value in the type-19 bind. Keeping them identical means any difference on the wire would have to come from the target implementation itself. I have to verify that.

Some edge cases need care, though I am not fixing them here. Both bind branches index into the device list up to entry 4, so a list shorter than five still throws `IndexOutOfBoundsException`. The plain scene command casts `list.size()` to a byte, so lists longer than 255 still send only the low 8 bits. Each chunked DALI scene packet still has its timeout overridden to 3000 ms after it is built. That override only works if the returned object is still a `Packet` with a settable timeout. For the wrapper, the lines after construction copy the retry count, ack flag and timeout and set `innerPacket`. `LongPacket` must accept all of those, or the wrapped packet would retry and time out differently from the unwrapped one.

Beyond this file, I still need to check for remaining references to `ConfigCommandBuilder` and `EncryptedCommand` across the project before I remove them. I also need to check that anything downstream that type-checks queued packets, such as a response matcher looking for the wrapper type, recognises `LongPacket`. If not, server-routed replies could go unmatched. The import list swaps accordingly.

A test should pin the encoded bytes. For fixed gateways and inputs, each builder call should produce byte-for-byte the same output as before. That means bind for device type 19 and for other types, plus account, area, schedule, chunked DALI scene and plain scene. For the wrapper, the test should assert the destination is the formatted server IP 1 and the server port, and that retry count, ack flag, timeout and the inner packet reference come through unchanged. It should also check that the DALI scene packets carry the 3000 ms timeout.